The mapper that prepares a MaterialIndentDetailVM for display should make sure the detail view model carries its comment information. Right now it only runs a general refresh on the object, so the comment data may be missing or stale when the detail screen shows it.

Today MaterialIndentDetailVMMapper.apply casts its input to MaterialIndentDetailVM, passes it to MaterialIndentDetailAVM.refreshDetail, and returns the same instance. Any input of another type throws ClassCastException. What the mapper needs to guarantee now is that the view model has its comment info attached. So I point the call at a static MaterialIndentDetailAVM.attachCommentInfo and keep the in-place, same-object contract. I am not wrapping the result in a new object, because callers probably rely on getting the identical instance back. I also update the class Javadoc so it names the method that is actually called.

attachCommentInfo has to exist on MaterialIndentDetailAVM with a signature that accepts MaterialIndentDetailVM. That probably means adding or renaming it there. Any remaining callers of refreshDetail still need a look. A test should check three things. apply returns the exact same instance. The comment fields are populated after mapping. A non-MaterialIndentDetailVM input still throws ClassCastException.